The RPC library our models depend on now publishes its model contract, change observer and JSON converter under different names in its common package. The insurance-type params model still builds against the old names in the core package, so it no longer compiles against the current library. The sibling models in the course, message and video-live packages have the same problem. Please move this model onto the library's current types, and keep its behaviour exactly as it is: same conversions, same sharing of backing JSON, same observer notifications. Existing callers that pass other models in must keep working.

This model is a typed view over a single JSONObject, mObj. Today it implements ConvertibleModel and RpcObject from the core package, and it keeps a ChangeObserver in mObserver. Every value conversion goes through JsonConverter2. That covers the static getForceUpdateObj and getLastVersionObj readers, the Number and String getters and the setter that writes into mObj. The public surface also takes these types as parameters: the constructors and createFrom overloads take a ConvertibleModel, forceUpdateFrom and lastVersionFrom take an RpcObject, and convertFromSuper, convertTo and merge are overrides whose parameter is ConvertibleModel.

The library now exposes this contract as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in the common package. Some sibling models already import from common, under the old class names, so the move is plainly project-wide. The cause is simply that the types were renamed. The logic itself is sound.

I will do a direct rename and not add compatibility shims. I could leave small adapter interfaces under the old names, or wrap ConvertUtils behind a local JsonConverter2. Either would keep the old names alive in one place and make this class look different from its siblings, which are being moved to the same four types. The converter calls keep their exact arguments, (value, Class, null, 0, false) for reading and (value, value.getClass(), false) for writing. I am assuming ConvertUtils keeps the same signatures and semantics as JsonConverter2. That needs a look in the library before I rely on it. The same goes for _getRpcJSONObject on RpcConvertInterface, and for _getAsObject with one and two arguments on BaseInterface.

The @Override methods are the risky part. convertFromSuper, both convertTo overloads and merge must match BaseInterface exactly, or the class stops compiling. The cast inside convertFrom needs the most care. The instanceof test has to switch to BaseInterface, or another model passed in would no longer match that branch and would fall through to the later checks. The sharing rule must stay the same: without cloneJSON, the source model's own backing object is taken and both models then mutate it. The null handling in forceUpdateFrom and lastVersionFrom also stays as it is. A null rpc object gives false for the boolean and null for the Long.

Beyond this file, the other generated models need the same treatment. I should also search for callers that declare variables or parameters as ConvertibleModel or RpcObject, or that implement ChangeObserver to pass into _setObjectObserver. Those callers will break once the old imports go away. Any build config that still pulls the core package of the library probably needs checking too.

Tests should pin down behaviour across the rename. Building this model from another model without cloneJSON should share one backing JSONObject, and with cloneJSON it should not. convertTo and merge should accept any BaseInterface. forceUpdateFrom(null) should return false, and lastVersionFrom(null) should return null. Getters should still convert stored values, for example a string field read back as a Number where the converter supports that. Setting a field should still set mChanged and notify an observer registered through _setObjectObserver.